In WeatherData, the field holding the ThreadController is called `clock`, and the class comment says mutators must run on "the clock stage's thread". That name is misleading. The object is not a clock, and the class also uses the real `Clock` type for time checks, so readers can mix up the two. In the constructor, the local variable `s` says nothing about what it holds. The field and the local should be renamed to describe what they are, and the doc comment updated to match. Behaviour must stay exactly the same, since this is only for readability.

Right now WeatherData keeps a private final ThreadController named `clock`. The constructor asks rs.lib.mp.PlatformKt.getPlatformFactory() for a controller into a local `s`. If that is null, it falls back to getPlatformFactoryAlt(). reset, isExpired, setWeatherId and copyFrom each call assertThread() on the field. The trouble is that isExpired also calls Clock.isUnset on observedTime, so two unrelated things in the same method are both called "clock": a thread guard and a time utility. The class Javadoc repeats the confusion with its talk of "the clock stage's thread".

I'll rename the field to `threadController` and the local to `controller`, then update every assertThread call site. The Javadoc will say mutators run on threadController's thread. I'm keeping the type, the lookup order and the null fallback exactly as they are. The fallback decides which controller is used when the primary factory returns nothing, so any change there would be a behaviour change, not a rename. Renaming the factory functions themselves is tempting, because "PlatformFactory" for something returning a ThreadController is also unclear. But those functions live elsewhere and probably have other callers, so that belongs in a separate step. The field is private, so no other class should refer to it. A quick search for reflective or by-name access is still worth doing before I'm certain.

Since only names change, I don't need new tests. The existing behaviour worth pinning down is that reset, isExpired, setWeatherId and copyFrom still assert the thread. It also helps to check that construction still picks the alternate controller when the primary one is null. Beyond that, a clean build and the current test suite passing is enough.